The fragment list adapter that backs the main tab pager extends an unclear class, `b0_2`, and overrides methods named `q` and `d`. It needs to extend the standard AndroidX pager adapter and override its real item and count methods. Then the pager can actually serve the tab fragments and report how many there are.

Right now `FragmentListAdapter` extends `androidx.fragment.app.b0_2` and overrides `q(int)` and `d()`. Those names don't match anything in the AndroidX fragment library, so the class almost certainly fails to compile against the real dependency. Even if it compiled, a `ViewPager` would never call these methods. The adapter already does the right work: it returns `fragments.get(position)`, which throws IndexOutOfBoundsException for a position outside the list, and it reports the list size as the count. So the fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, which the `@Override` annotations will then check. I'm not switching to `FragmentStatePagerAdapter`, because the tab set is small and fixed. The constructor's `super` call probably still needs a look, since `FragmentPagerAdapter`'s one-argument constructor is deprecated.

A test should start the main activity and pin down that the pager's adapter reports the expected number of tabs. It should also check that selecting a bottom-navigation item moves the pager to the matching page.